In AssignViewModel's order payment flow, a failure or non-zero result from changing the customer pay type gets handled with the wrong data. The app reports the earlier cost-change result instead, and checks the wrong return code. The pay-type outcome should drive the error report and the branching, so failures surface correctly.

In this launch block the cost change result `rsCustomerCost` gives `rData`. Then `changeCustomerPayType` produces `rsCustomerPayType`, or the flow reuses `rData` wrapped in `ResultApi.Success`. The problem is that the later checks use the wrong variables. When `rsCustomerPayType` is not a success, the code emits `rsCustomerCost` to `_resultApiLoading`, and that is the earlier result, which was a success. So the real pay-type error is lost. The same mistaken emit shows up in the later else branch. The flow also unwraps `reData` from the pay-type result, but it tests `rData.ret_cd`. That makes `reData` pointless and sends the flow down the card-step path based on the cost call.

The fix is to emit `rsCustomerPayType` in both places and test `reData.ret_cd`. When the pay-type call is skipped, `reData` is `rData`, so that path behaves the same. The outer else that emits `rsCustomerCost` is correct and stays as it is. A test should make `changeCustomerPayType` fail, or return a non-zero `ret_cd`, while the cost call succeeds. It should then assert that the emitted result is the pay-type one and that the zero/non-zero branching follows `reData`.